Ephemeral message updates coming from the server are not recognized when read from their wire bytes: new, edited and deleted ephemeral messages are dropped on the Update read path, so they never reach the ephemeral message store. Also, a stored message loses its rich message content when saved and read back. Both should survive a serialize/deserialize round trip.

Right now TLRPC.Update.TLdeserialize switches on the constructor id and knows nothing about the three ephemeral update types, so a server payload carrying them falls through to TLObject.finish with no result. The existing test only works because it hands already-built objects straight to processUpdates, which skips deserialization entirely. I want to register the new, edit and delete ephemeral update constructors (0xc91d9752, 0x87d205f0, 0xa917355f) in that same switch, next to the other update cases, and not special-case them in the updates handler. The constructor values here should be checked against the ephemeral classes' own serializers. I'm taking them as given.

Separately, the stored message format reads and writes trailing fields ending with guestchat_via_from, but rich_message is not part of it, so it gets lost on the way through storage. I'll append it as a nullable field at the very end of both readParams and writeParams, keeping the order symmetric. Appending at the end matters for older stored rows, which probably end before this field, and how readNullable copes with that still needs a look. The write side needs a cast to TLObject for rich_message. The test should serialize each update, read it back through TLdeserialize, assert that the class matches, and then feed the read object to processUpdates, so the store sees what the wire produced.